The AdBlue indicator health item still inflates its own dedicated binding class, separate from the shared vehicle health alert binding used elsewhere in the app. We want the vehicle_adblue_indicator_health_item layout to resolve to the common app-level health alert binding, so AdBlue alerts behave and render consistently with other health alerts and the duplicate binding can go away.

Right now DataBinderMapperImpl maps the LAYOUT_VEHICLEADBLUEINDICATORHEALTHITEM case to VehicleAdblueIndicatorHealthItemBindingImpl once the tag equals "layout/vehicle_adblue_indicator_health_item_0". Any other tag still throws an IllegalArgumentException that names the layout. I only want to change which binding class gets built. The case label, the tag check and the error path all stay as they are. The mapper should return app.vehicle.VehicleHealthAlertBinding, built with the same (component, view) arguments. Then the old import is unused and comes out. I use the fully qualified name because the other bindings live in a different package, and this keeps the import block free of a cross-package entry.

This only works if VehicleHealthAlertBinding has a constructor taking a DataBindingComponent and a View. It also has to bind the views this layout declares, so I still need to check it. Callers that cast to the old binding type will probably need updating too, along with any variable setters they call. A test should inflate vehicle_adblue_indicator_health_item and assert that the result is a VehicleHealthAlertBinding. It should also confirm that a wrong tag still throws.